The rule profiler task still talks to the profiling model and the string helpers through an older API: active condition indexes, enabled rows, activated cells, row-to-table-row lookups, and the old argument-formatting calls. The model and NdStrings have moved to a renamed API, and the other profiler tasks are being updated the same way. This task needs to move over too, so the profiler builds and records activations exactly as before, with the same error messages.

Right now `createSingleTask` builds a `ProfileRunnable` from `getActiveConditionIndexes()`. While profiling, whenever `allTrue(nextObj)` holds, the runnable records an `ActivatedCell(rowIndexes[idx], recordIndex)` through `addActivatedCell`. It then turns the row off with `getRow(...).setEnabled(false)` so that row is not profiled again. Later it gets each row's `TableRow` through `getRow(...).getTableRow()` so it can walk the expressions. A legacy table that puts several property expressions in one condition raises `ProfilerException` built with `NdStrings.getStringWithArgs`. All of these calls now have renamed counterparts, so this file has to follow, just as `ConditionBuildTask` does. I'm making plain one-for-one swaps, with no compatibility shims. Those would only keep the old names alive in a model that has already moved on.

Behaviour must not change. The same indices get selected, and an activation is recorded only when every condition is true. The node is cleared after its record is checked, whether or not it matched. The "MultiplePropertyExpressoinsError" key and its arguments (the row identifier and the srl) stay as they are, passed through `formatArray`. Some of the new names read oddly. Clearing a node is now `setConstant(false)`, and the row lookup is `getCondition2()`. I'll confirm in the model that these carry the old meaning, because the profiler relies on that. Tests should check that profiling produces the same set of activations, that profiled conditions drop out of the next index selection, and that a condition with several expressions still raises the same message.